The data model classes, starting with PasswordConfig and including ProfilePromotion, Profiles, PackageInfo, VastIconClicks and SocketRawEvent, do their null-argument checks and field equality through a helper, R8.j_2. Its short method names, g and b, say nothing about what they do, so a reader has to look elsewhere to learn what equals or a constructor really does. These classes should use the standard, clearly named Kotlin runtime checks instead. Constructors must still reject the same null arguments, and equality, hashing and parcel behaviour must not change.

Today PasswordConfig's constructor calls j_2.g on infoMessage and passwordRegex before it assigns any field. The class comment says this makes a null value fail construction rather than leave a half-built object. writeToParcel and Creator.createFromParcel call j_2.g on their Parcel argument with the names "dest" and "parcel". equals compares the two strings with j_2.b and the ints and boolean with plain !=. From that use, j_2.g is a named non-null parameter check and j_2.b is a null-tolerant object equality. The names carry none of that meaning, which is the whole problem.

The runtime already has the same helpers with clear names: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I will switch to those and keep the same argument names, so the message still names the parameter, and keep the order of checks. An alternative is Objects.requireNonNull and Objects.equals. Intrinsics matches what these Kotlin-style classes most likely expect, and it keeps the change a one-for-one rename with no change in meaning. One thing I still need to check is the exception type: j_2.g might throw a different type than checkNotNullParameter does in the Kotlin version we depend on. If it does, any caller catching that type needs a look. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which it probably is.

The same swap has to happen in every class that imports R8.j_2. That covers ProfilePromotion, including its getDismissUrl lookup, plus Profiles, PackageInfo, SocketRawEvent, and VastIconClicks, which uses the fully qualified name and so will not turn up in a search for the import alone. Once every use is gone, a project-wide search for j_2 should return nothing. The parcel write and read order in PasswordConfig stays exactly as it is: infoMessage, the four ints, the boolean as an int, then passwordRegex.

A test should pin down four things. Constructing PasswordConfig with a null infoMessage or a null passwordRegex still throws, and the message names that parameter. Two configs built from equal values are equal and hash the same. Configs that differ only in passwordRegex, or only in infoMessage, are not equal. A parcel round trip reproduces an equal object. For SocketRawEvent, the test should cover a null payload on both sides, since areEqual has to treat two nulls as equal.